The deep-link check treats any URL that merely begins with a supported domain string as supported. A host like a supported domain followed by extra characters (e.g. "example.com.evil" or "example.comx") gets accepted. Only URLs whose host actually matches a supported domain should be recognized.

Right now the loop over `getSupportedDomains()` accepts a deep link if `deepLinkUrl.startsWith(HTTPS + domain)` or the HTTP equivalent. That is a plain prefix test, so nothing stops the host from continuing past the domain. Any host that has a supported domain as a leading substring passes. I want a match only when the prefix ends exactly at a host boundary. So I'll add a small helper. After the `startsWith` check, it accepts the URL only if the URL ends right there, or the next character is '/', '?', '#' or ':'. The ':' covers an explicit port. If the configured domain itself ends in "/", the boundary is already fixed and I accept it as is.

I prefer this to parsing with a URI class because it keeps the existing prefix semantics and can't throw on odd input. Tests should cover an exact domain, a domain with a path, a query, a fragment or a port, and a lookalike host with trailing characters that must now be rejected.